The item model is becoming a Kotlin class with plain properties, so the places that turn items into JSON for requests no longer match it. Serialization has to keep working and send exactly the same fields as before, so the server sees no difference.

Today the two serialization loops call Java-style getters on each item: getClassName() and getObjectId() when building the "items" array, and getClassName() and getValues() when building objects. Once the model exposes className, objectId and values as Kotlin properties, those getter calls no longer resolve from Kotlin. I could add explicit getter functions to the model to keep these call sites unchanged. That would duplicate what the properties already give and leave two ways to read the same field. So I read the properties directly here instead.

The output must stay the same. "classname" is still written first, and the existing has() check still stops a same-named key in values from overwriting it. An empty list still posts an empty "items" array. Other callers of these getters elsewhere in the project probably need the same change and still need a look. A test should check that the JSON keys and values are unchanged, that classname survives a clashing key in values, and that an empty list serializes correctly.